CoverageCollectionTest spins up background reader threads in two places with the same hand-written boilerplate. In each, a daemon thread runs a connection's reading loop and swallows the IOException that ends it. The copies already differ slightly, with different catch comments. Tidy this so the "read until closed" behaviour is written once and the test setup is easier to follow. Test behaviour must stay the same.

Right now startAgent builds a CoverageAgentStub, registers it in agents, and then creates a daemon Thread whose body calls agent.run() and ignores the IOException. The test that creates the silent connection repeats the same thread creation, daemon flag, start call and swallowed exception, this time around silent.run(). The duplication is the whole problem. Both loops end the same way: the socket is closed, either by the test or by the server, and run() throws IOException.

I'll add a small private functional interface, Reading, whose run() is allowed to throw IOException. A plain Runnable can't take a method reference whose method throws a checked exception, so it doesn't fit. A static inBackground(Reading) helper will own the daemon thread and the catch, with a comment saying that either side may close the connection. Call sites then pass agent::run and silent::run. I considered an executor, but that changes thread lifecycle and whether threads are daemons, which isn't wanted here. The threads must stay daemons so that a reading loop left blocked never holds the JVM open. Only IOException is caught, as before, so any other failure still surfaces. No test assertions change. The existing tests passing unchanged is the check.